When a wash is stopped, the stop card should let the user call the station's emergency stop number. Today that number is fetched only to fill the dialog and is then dropped, so the card cannot dial it. The number should stay on the view model so the card can use it.

In `WashStartedPopoverViewModel`, the stop path calls `progressComponent.emergencyStopPhoneNumber(stationID, washHallId)`. In `onMainResult` it builds a `MessageDialogViewModel` with `phoneNumber.valueOrNull.orEmpty()`, and that is the only place the number goes. The view model keeps nothing, so the stop card, which probably binds to this view model, has nothing to dial. I could fetch the number again from the card, but it is already here, so I'll store it in a public `phoneNumber` property. It defaults to an empty string, the same fallback the dialog already uses. I set it in the same callback, before the dialog is built.

Edge cases: before the lookup returns, or if it fails, the property holds an empty string. The card or layout code needs to handle that, probably by hiding or disabling the call action, and I still need to check that. The binding and dial intent for the card belong in other files. A test should confirm that after the stop result arrives, `phoneNumber` equals the returned value, and that an empty result leaves it as an empty string.